The point and data-row classes expose their coordinates under cryptic, inconsistent names: one short, unexplained accessor is used here, another elsewhere, and related settings fields have loose names too. Reading the Sammon mapping code means guessing what that accessor returns. I want every caller across the clustering code to reach a row's or point's values through one descriptive accessor name. The Sammon mapper must behave exactly as it does today: the same distances and the same gradient steps, with points still moved in place. This matters so the rest of the rename goes through cleanly.

SammonMapper reads and writes point coordinates only through `points[i].R()`. It uses that call in the initial copy into `temp` (four rows per point), in the pairwise Euclidean `feedbackDistance` matrix, and in the first and second partial derivatives of the stress. It also uses it in the update step, which does `points[i].R()[d] -= learningRate * calcul` and then prints a `&&&` line if the result is NaN. The name `R()` says nothing. Other parts of the project are settling on `getValues()` for the same thing, for example `runKMeans` moving off `getVector()`. So this class has to follow, or it stops compiling against the renamed accessor.

I'm doing a straight, mechanical rename of every `R()` call to `getValues()` and leaving the arithmetic alone. I could cache the array in a local per point, which would be tidier and skip repeated calls in the inner loops. But that mixes a refactor into a rename and makes the equivalence harder to check, so I'm not doing it here.

The subtle point is the update step. It writes through the returned array, so it only works if the accessor hands back the backing array by reference and not a copy. `R()` evidently does this, because the mapper relies on it to move points. I still need to confirm that `getValues()` on the point type used here also returns the live array. If it copied, the Sammon iteration would silently stop changing anything while still compiling and running. The length checks, like `getValues().length` as the dimension bound, rely on every point having the same dimension. That assumption is unchanged.

Beyond this file, the same rename touches everything that calls `R()` or `getVector()`, plus the settings fields that are moving to `dataRows`, `minBound` and `maxBound`. I'll search the project for any remaining `R()` callers before building. A test should run a few Sammon iterations on a small fixed set of points. It should assert that the pairwise distances are what the old code computed and that the coordinates change after an iteration, which pins the reference semantics. It should also assert no NaN appears for distinct points.